The game screen code is hard to read and easy to break because many shared names say something other than what they hold. The field used as the vertical screen size is called screenWidth. The game background texture, the large yellow message font and the piece-release sound have meaningless names. The pixel-to-physics conversion is called toGridUnits. The physics debug overlay and the automatic debug opening moves are gated on flags named paused and initialized. I want every one of these names to match its meaning, with no change to how the game looks or plays.

In GameScreen the code works but misleads at almost every shared reference. The constructor passes ResourceHolder.textureR2 as the background, which the activity loads from "game_back.png". The banner messageText uses ResourceHolder.optionsB, which is the 44-point yellow font. The release animation in the move-history code plays ResourceHolder.soundM. The vertical centring of messageText goes through GameConfig.screenWidth. In the activity, that same field is the second argument to EngineOptions, next to baseWidth, so it is really the screen height. snapDiskToColumn turns pixel positions into body coordinates with GameConfig.toGridUnits, but the result feeds a Box2D body position, so it is a physics unit and not a board grid cell.

The flags are the most worrying part. The physics debug-draw overlay is added only when debugMode and GameConfig.paused are both true. The opening autoplay, which drops the first six moves into columns 0 and 1 by move count modulo 2, runs only when debugMode and GameConfig.initialized are both true. Someone reading "paused" or "initialized" would expect game-state meaning and could easily set or clear them for that reason. That would quietly switch on the debug drawing or the scripted opening. Each of these flags needs a name that states the one debug feature it controls.

I will rename the fields and methods themselves, not add comments or local aliases. The misleading names are used across several classes, and a comment in one place does not help the next reader of MessageDialog or AbstractPiece. The work is purely about names. The values, the load calls and the conditions keep their structure. For the same reason I will leave the odd positioning expression in showMessage as it is, apart from the rename. The term -(screenHeight - (screenHeight - u())) * 0.5f reduces to -u() * 0.5f, so simplifying it would not change anything. But doing so here would mix a cleanup into a rename, so I will leave that for later. I will also fix the example in the comment above the width clamp so it uses the same arithmetic with a width the game probably targets. With baseWidth 480 the limit is 480 − 116 = 364, and 364 / 455 = 0.8. The old example with 800 was correct arithmetic but less representative.

Every other use has to follow. The activity assigns the resources and builds EngineOptions. MessageDialog uses the small message font, the yes and no icons, the button texture height, and the screen-height moves for showing and hiding. It also uses GameConfig.scale, which really holds the ad banner height. AbstractPiece passes the screen size to its sprite and converts its body size with toGridUnits. The other icon fields with vague names, such as the ones loaded from "more.png" and "game_mode.png", should be renamed in the same pass, and the javadoc that mentions toGridUnits needs the new name too.

The edge case to watch is missing a reference. These are static fields on shared holders. A stale name would fail to compile, which is good, but anything that reads these values by reflection or string name would not. Probably nothing does, but it still needs a look. The flag renames must keep the same default values so a release build does not start drawing physics or autoplaying.

For tests, I would check that the dropped disk lands at the same body position in snapDiskToColumn. I would check that the message banner ends up at the same coordinates, and that dialogs slide in from and out to the same vertical offset. With debugMode on, the overlay should appear only when its flag is set, and the six-move opening should run only when its own flag is set. With debugMode off, neither should happen.